The quick menu expand loop in ScreenActivity uses a loop counter named i2 even though no other counter is in play at that point. The odd name makes the animation code harder to read and maintain. It should use a plain conventional index name, with behaviour unchanged.

When the quick menu opens, the code switches quickMenuButton to the "fassdk_quick_off" image and makes quickMenuList visible. It then walks quickMenuItems from 0 up to size. For each item it casts to LinearLayout, sets the pivot and starts a scaleX ObjectAnimator from 0.6 to 1.0 with an AccelerateInterpolator. The counter is called i2. The name is unclear, and it suggests some other i is in scope, which nothing in this loop needs. I'm renaming it to i in both the loop header and the get call. The bounds and the body stay the same.

Before renaming, I still need to check the enclosing method for any variable already named i in the same scope, since that would fail to compile. If one exists, I'd pick another plain name instead. Other files in this change probably get similar cleanups. No new test is needed; the quick menu opening animation should behave exactly as it does today.